The JiBX unmarshalling access classes for the GetCurrencyCodeOfBU manager cast every result from the munge adapter's newinstance and unmarshal calls to a type the variable already has. These casts clutter the code and trigger redundant-cast warnings. The calls should assign directly, with behaviour and element handling left exactly as they are.

In the request-object accessor, the unmarshal method creates a GetCurrencyCodeRequestObj through newinstance_1_0 when no target is passed in. It then parses past the getCurrencyCodeOfBUElement start tag, fills the object through unmarshal_1_0 and parses past the end tag. Both adapter results are explicitly cast to GetCurrencyCodeRequestObj. Dropping a cast only compiles if the adapter methods are declared to return that concrete type or a subtype of it, so I need to confirm their signatures in the munge adapter before relying on this. Presumably the adapter already returns it, which would make the casts redundant. If the adapter instead returns Object, the casts are needed and have to stay.

The same cleanup applies to the sibling accessors for E1Message (steps 1_7) and GetCurrencyCodeResponseObj (newinstance 1_1, unmarshal 1_5). Other accessors probably follow the same pattern and should get the same treatment. The null-target branch, the tag names and the namespace stay unchanged. A round-trip unmarshal test for each element, covering both a null target and a supplied target, should still pass and return an instance of the expected type.